The comments in isSpecialBuiltinOverride in NotesUiUtils describe the check with short, meaningless names such as ev0.d, ev0.c, br2.c, t() and m85.z. Nobody reading the method can match those comments to the calls it actually makes. The comments should use the real names so the logic can be followed.

The method checks three things in order. First, the descriptor's name must be in BuiltinSpecialProperties.INSTANCE.getSPECIAL_SHORT_NAMES(). If it is, and its fqNameOrNull is in getSPECIAL_FQ_NAMES() and getValueParameters() is empty, it is special outright. Otherwise it has to pass KotlinBuiltIns.isBuiltIn and have a special overridden descriptor, checked recursively. The comments already describe this logic correctly, but they cite ev0.d, ev0.c, br2.c, t() and m85.z, and those names map onto nothing in the code. That mismatch is the whole problem.

I am rewriting only the comments so that each cited name is the call the code makes. I also phrase "t() is empty" as "has no value parameters" so it reads as plain English. The code itself stays the same, so behaviour cannot change and no new test is needed; existing tests of this check should pass untouched. Comments elsewhere, such as in ComposeHelpers and ComposeHelpers2, are being cleaned up the same way, so this method's comments should follow the same convention.